In My Notes, pulling up to load more notes can get stuck. If the next page comes back empty, for example because the remaining notes were deleted in the meantime, the loading spinner stays and refresh never works again. A load-more that returns nothing should still finish loading cleanly.

In MyNoteActivity's response callback, the pull-to-refresh flag is cleared whenever pullToRefresh is set, before and apart from the data check. The load-more teardown is different: refreshLayout.setLoading(false) and hiding rlLoadView only run inside the branch where getDatas() is non-null and non-empty. So a load-more answered by a null or empty page leaves the layout in the loading state. The footer stays visible, and the layout probably stays disabled for further pulls. That is easy to hit when the last notes are deleted between pages.

The fix is to end the loading state whenever loadMore is set, right next to the pull-to-refresh handling, and keep only the addAll inside the non-empty branch. totalPage and the list stay as they are for an empty page, and I'll update the comment to say so. I am not adding a separate else-branch, because ending loading is the same in both cases.

The test should load two pages of notes, delete the second page's notes on the server, and then swipe up. It should check that isLoadMore() becomes true and then false, and that the layout is enabled again.